The world map needs tiles drawn with their overlay shapes: the shape's cells in the overlay colour, the rest in the underlay colour. The shape drawing routine's colour parameters are ambiguously named and ordered overlay first, which makes it easy for the world map renderer to pass underlay and overlay swapped. Upper-level overlays must still leave uncovered cells untouched.

Today MaskSet.drawShape takes colour and then underlayColour. It picks the shape's mask for the rotation, or none if the shape is out of range or missing, and scales it to width by height. Covered cells get colour. Uncovered cells get underlayColour, unless that is 0, in which case they are left alone. The name "colour" doesn't say it is the overlay. Tile data naturally comes as underlay then overlay, so the world map code will most likely want to pass them in that order. Both are plain ints, so a swapped call compiles without complaint and only shows up as wrong colours on the map.

I'll reorder the parameters to underlayColour, overlayColour and rename colour to overlayColour. Keeping the old order and swapping at each call site would leave the same trap for the next caller. The drawing logic stays as it is. The doc comment should say that 0 means no underlay, which the world map passes for upper-level overlays, and that a missing mask fills the whole tile with the overlay. Because the types match, I need to audit every existing caller by hand; the compiler won't catch a stale order. A test should pin four things: covered cells get the overlay, uncovered cells get the underlay, an underlay of 0 leaves the target pixels unchanged, and an out-of-range shape fills the tile with the overlay colour.